The login screen and the other fragments call the host activity and string resources through the cryptic helpers `i()` and `a()`. Readers have to look those up to understand simple code. The fragments should use the standard framework accessors instead, so the code reads like ordinary Android code. Login behaviour must stay exactly as it is.

In LoginFragment, `i()` is used wherever the activity is needed: initialising the account manager through ManagerRegistry, the null check before starting HomeActivity, building that intent, and passing a context to LogService.postLog. `a(...)` is used to get the login-error title and message for StringArgsFragment. From the call sites, these probably behave like getActivity() and getString(). The names are unclear and say nothing about intent. I will replace them with the framework calls directly rather than rename them, since getActivity() and getString() are what any Android reader expects. ContactUsFragment needs the same treatment. Other fragments probably use the helpers too and should be checked, and the helper definitions on the base fragment can go once nothing calls them.

The main edge case is the detached fragment. The success path already null-checks the activity before starting HomeActivity, and that check has to stay, now written against getActivity(). The failure path passes i() to LogService.postLog without a check. That is how it behaves today, so I am not changing it here. A test should pin down that a successful LoginResult starts HomeActivity, that a failed one shows the error dialog with the same two strings, and that an event arriving after detach does not crash on the success path.